On the settlement screen, ID card recognition has two failure points. First, when the portrait side is recognised but the service returns no ID number, the screen goes ahead and fills in the ID data as if it had succeeded, without telling the user. It should stop and show "获取身份证号失败!" so the user can retake the photo. Second, the issue and expiry dates now come back with dashes, like "2020-03-15". The date picker expects compact digits, so it no longer opens on the recognised date and falls back to today. It should open on the recognised date for both forms.

In the recognition callback, when idCardSide is 1 (the portrait side), the code reads the name and the Base64-encoded number from baseModelIDcard.getData() and decodes the number straight away. Nothing checks for an empty number. When recognition returns no number, we decode an empty or null value and fill the form with it, or possibly fail inside the decode. I'll add a TextUtils.isEmpty check on getNum() at the top of that branch. If it is empty, it shows "获取身份证号失败!" through ToastUtils2 and returns before anything is assigned, so settleIdcardName and the other fields keep their previous values. The emblem side does not read the number, so it needs no check. The same guard goes into the sibling screens that handle this response: the reject screen, the scan-code screen and the identity card screen.

The date picker code sets selectCal by taking substring(0, 4), (4, 6) and (6, 8) of getLoseDate() or getIssueDate(), which assumes the compact yyyyMMdd form. The existing "2999-12-12" comparison already shows that dashed dates reach this code. With "2020-03-15", substring(6, 8) is "3-", so parseInt throws and the catch opens the picker on today. Stripping dashes with replace("-", "") before slicing handles both forms and keeps the rest of the parsing unchanged. Switching to a SimpleDateFormat would mean picking one pattern, or trying two, and I'd rather keep it minimal and consistent with the other screens. The long-term sentinel is still compared against the raw value before any stripping, so it still maps to 2099, 1, 1. A null uploadResult or a null date still lands in the catch, as before.

Tests should check these cases. "2020-03-15" and "20200315" both give year 2020, month index 2 and day 15. The "2999-12-12" sentinel still selects 2099, 1, 1. A portrait-side response with an empty num shows the toast and leaves the stored ID fields unchanged.